The error handling in the DL update-commit actions holds the exception's message text in a local named `exc`, which reads as if it held the exception object itself. Anyone reading those catch blocks has to check twice what is being null-checked and cleaned up. The local should be named for what it holds, with no change in behaviour.

In both catch blocks of UpdateCommitDL_InterfaceAction, the code sets ERROR_ACTION to the request URI and sets ERROR_MESSAGE to "jsp.sql.store.error" or "jsp.sql.update.error". It then copies e.getMessage() into a String called `exc`. If that is null it uses the literal "null", and it stores the text with newlines replaced by spaces as EXCEPTION_MESSAGE. The logic is fine. The trouble is the name: `exc` sits right next to the caught `e` and suggests an exception object, not its message. I'm renaming it to `message`. That says exactly what the variable holds and matches the EXCEPTION_MESSAGE attribute it feeds. Pulling the null-and-newline handling into a shared helper might make sense later, but that would mean new code, and I only want clarity now.

The rename has to stay consistent inside each block. The null fallback, the replace('\n', ' ') call and the forward to "error" (or setting target to "error") stay exactly as they are. The same block is repeated in UpdateCommitDL_InterfaceTypeMappingAction and UpdateCommitDL_LinkAction, so I'll rename it there too to keep the three alike. Other actions probably copy it as well and still need a look. Behaviour doesn't change, so existing tests just need to keep passing: a null message still gives "null", and newlines still become spaces.